The test for the advanced results page checks only the wifi summary after a result arrives. It says nothing about what the mobile group shows before any signal test has run. A user who opens that page first should see a sensible placeholder row, "Radio" with "Unavailable", and not an empty or broken group. Once a result comes in, that row should give way to the real signal data. The test should pin down both states, so a regression in the empty state gets caught.

Right now the test sets up the phone and opens hub page 3 as an AdvancedResultsFragment. It builds a signal JSON object and five scanned networks and calls updateData. Only after that does it look up the ExpandableListView and read the wifi summary child of group 2, checking that the total is " 5" and the open count is " 2". The mobile group, group 1, is never looked at before data arrives. So nothing guards the default row a user sees on first opening the page.

I'm extending the existing test rather than writing a new one, because it already has the fragment and the update sequence set up. I look up the list right after opening the page, moving that lookup earlier. I expand group 1 and assert that expandGroup returns true, which shows the group exists and can be opened. Then I ask the adapter for child 0 of group 1 and check that its advanced_result_key reads "Radio" and its advanced_result_value reads "Unavailable". Whether the fragment really produces that default row is the part that probably needs fixing on the app side, and I still need to check the adapter code. After updateData, I check that the same child's key now reads "Signal Strength:", so the placeholder is replaced and not left sitting next to the real rows.

I read children straight from the adapter with getChildView instead of hunting for views on screen. That way the check doesn't depend on layout or scrolling. I rename the test and update its doc comment to cover both halves, and I add the assertTrue import.